The timezone picker dialog, currently called TimeZoneBottomSheetDialog, is to be renamed so that its name says what it does: it lets the user select a timezone. Every place that opens it, casts to it or wires click handlers to it has to use the new name. The picker must behave the same everywhere afterwards, so the project still builds and timezone selection keeps working.

In ClickActionHandler, type 10 stores a TimeZoneBottomSheetDialog as the target, with a timezone code string as the argument. The onClick switch casts the target back to that class and calls showFirstRecommended. The only reason this file changes is the class rename. The import, the constructor parameter type and the cast in case 10 all have to use the new TimezoneSelectionDialog name, or the file stops compiling. I keep the type code 10, the field assignments and the "this$0" null check as they are. I also leave the parameter name alone, since it makes no difference to behaviour.

The same rename reaches other files. LanguageTimezoneFragment creates the dialog and shows it under its TAG. The f_2 click handler, kind 27, casts to the dialog. That same handler now calls preferences?.onResult, where it called onTimezoneSelected before, and the fragment's ResultCallback import moves to app.listeners. A test should check that clicking a type-10 handler still calls showFirstRecommended on the renamed dialog.